The practice-word screen no longer fits the code around it. Its fragment talks to its view model only through a generic marker interface, so it calls methods that the marker does not declare. It also relies on a custom focus state, app-specific colour constants and a highlighted-text helper, and the component accessors it uses during setup do not match what is now provided. The screen should work directly with its own view model and take its colours from the Material theme, so it builds and behaves as before: close, prompt, word entry, practice button and the no-meaning dialog.

Today the fragment extends ComposeFragment parameterised with MarkerInterface2 and overrides ComposeContent. createViewModel takes a ViewModelResolver and hands back PracticeWordViewModel, but typed as the marker. The body still calls viewModel.startPracticing() and reads viewModel.canPractice, and the header's close calls a bare navigateBack(). The focus object comes from remember { FieldState() }. The prompt is split on its newline and passed to buildHighlightedText with LocalAppColors entries. The button takes ButtonContainer, ButtonContent and their disabled variants. Setup pulls analytics, the bottom-nav controller and the language controller from the component through analyticsProvider, bottomNavVisibilityControllerProvider and provideAppLanguageController().

The root problem is the marker type. Everything the screen needs lives on PracticeWordViewModel, but the fragment only sees the interface. The simplest honest fix is to type the fragment as ComposeFragment<PracticeWordViewModel>, take a ViewModelProvider in createViewModel and return the concrete class. I prefer that to adding methods to the marker, which would only mirror the view model for a single screen. Once the type is concrete, the calls can use the names the view model actually offers. Practice goes through onPracticeClicked(). Close becomes viewModel.navigateBack(null), so the view model owns navigation instead of the fragment. The override becomes Content, which is probably what the base class now declares; that still needs a check.

For focus I switch to Compose's own FocusRequester. The text field composable takes a FocusRequester and attaches it with Modifier.focusRequester, so the remembered instance and the field must be the same type. It stays inside remember so the one-time focus effect and the field share one object. For colours I drop the custom tokens and go through MaterialTheme.colorScheme. The button uses primary and onPrimary when enabled, surfaceVariant and onSurfaceVariant when disabled. The prompt becomes a buildAnnotatedString with two withStyle spans: onBackground for the first line plus its newline, primary for the rest. That keeps the two-colour split without a separate helper. The old helper took three colours, and I only carry two over, which matches what the prompt actually shows.

Setup has to follow the accessors the component exposes now. Analytics comes from listenerRegistry, cast to AnalyticsImpl. The bottom-nav controller comes from crashReporterProvider, cast to Navigator. The language controller comes from createAppLanguagesManager(). These casts are checked only at runtime, so someone still needs to confirm those providers really return those types, or the fragment will fail during setup. I also need the Compose side to exist: the header, text field, button and dialog composables taking these parameters. The view model also gets onMeaninglessDialogDismissed, which sets meaninglessState back to false, and the dialog's dismiss should probably be wired to it.

On edge cases: the prompt is still split with first() and last(). If the string has no newline, both halves are the same text, so it would appear twice, once in each colour. That behaviour is unchanged here, but it is worth a look. The button's enabled state still follows canPractice, and the keyboard is still hidden before the practice call, in that order.

A test should pin down several things. The close action calls navigateBack(null). The practice button is disabled while canPractice is false, and when clicked it hides the keyboard and calls onPracticeClicked. The prompt renders as two spans with the theme's onBackground and primary colours. Dismissing the no-meaning dialog clears meaninglessState so it does not reappear. A focus check should confirm the text field is focused once when the screen opens, not on every recomposition.